The order repository's route and rating methods have names that say nothing about what they do. `deleteDraft` actually sends the saved route to the server. `setCurrentOrder` appends a destination address. `setOrders` and `getOrders` replace and return the route addresses. `setRange` moves an address and `setTab` removes one. `setPage` and `getPage` store the trip rating, and `getTariffList` fetches feedback survey questions. Presenters that call these read as nonsense, which makes the route editor and rating screens hard to follow and easy to misuse. The methods should be named for their actual behaviour, and nothing the app does should change.

Today the repository keeps the edited route in the list returned by `dataSource.getSavedAddresses()`. `deleteDraft` pushes that list through `updateRoute`. `setCurrentOrder` appends to it. `setOrders` copies its argument before clearing and refilling the stored list, so the list from `getOrders` can be passed straight back. `getOrders` returns the stored mutable list itself. `setRange` performs an adjacent-swap move, and `setTab` does `removeAt` and throws on a bad index. `setPage` and `getPage` just wrap `setRate` and `getRate`. `getTariffList` forwards to `dataSource.getHistoryPage`, which really calls `getFeedbackSuggestions`. Every name describes some other feature, probably left over from an interface that was reused, and the comments already have to explain what several methods really do.

I'll rename everything to match its behaviour, leaving the bodies alone. The names are `sendRoute`, `addRouteAddress`, `setRouteAddresses`, `getRouteAddresses`, `moveRouteAddress`, `removeRouteAddressAt`, `setRating`/`getRating` (with the parameter becoming `rating`), and `getFeedbackQuestions`. Another option would be adding well-named wrappers and deprecating the old ones. That would leave two names for each operation, and since the callers are few presenters, a straight rename is cleaner. On the data side I'll rename `getHistoryPage` in `DataRepositoryImpl` to `getFeedbackQuestions` too, so the chain reads consistently. The comment in `setRouteAddresses` that mentions the getter needs to follow the new name.

Because these are `override`s, the interface that declares them and the use case the presenters call both need the same renames. Those still need checking, along with any other implementers or test fakes. The callers I know about are `ProcessingDestinationAddressPresenter`, `RatingPresenter`, `OrderCompletionPresenter`, `GeocodingPresenter` and `SearchOnMapPresenter`. A project-wide search for the old names will catch anything left.

Behaviour must not change. Tests should pin down these cases:
- `moveRouteAddress(0, 2)` on [a, b, c] gives [b, c, a], and equal indices do nothing.
- `setRouteAddresses(getRouteAddresses())` keeps the contents.
- `removeRouteAddressAt` with an out-of-range index throws.
- `setRating` followed by `getRating` round-trips.
- `getFeedbackQuestions` delegates with the given rating.